When checkout changes the delivery address and the shipping type together, the cart should refresh only once, with both values already applied. Delivery instructions also need a way to be saved or cleared, and persisted without triggering a cart refresh, since they never affect the price.

The cart manager keeps the address, shipping type and delivery instruction on `cart`. It publishes address and shipping type changes through `addressPublishProcessor` and `shippingTypePublishProcessor`. Setting the address and the shipping type one after the other probably refreshes the cart twice, and the first refresh, along with any subscriber that reads the cart in between, sees a half-updated state. So I will add one entry point that assigns both fields on `cart` first, then emits on both processors, then calls `updateShoppingCart()` once. This is better than putting a guard inside the separate setters.

For delivery instructions, I will assign `cart.deliveryInstruction` and call only `saveState()`. A null value clears the field. Callers in the review-order flow still need a look so they use these methods.

Tests should check three things. The combined update triggers exactly one refresh. Each processor emits once, and `cart` already holds both values when they emit. Updating the instructions, including with null, persists the state and triggers no refresh.